The download-finished callbacks in the category screens begin by copying the activity and position fields into local variables such as act and pos, and then use only those copies. This adds noise with no benefit. The callbacks should read the fields directly and behave exactly as they do now.

Today onDownloadFinished copies activity into act and position into pos, then uses only those locals. On success it stores the setCategoryData flag, shows a non-cancelable "Showing ads..." ProgressDialog built on act, and posts a CategoryItemRunnable with this, the dialog and pos after 1000 ms. On failure it shows a "Data missing" toast through act.activity. Both copies are redundant because the callback only reads these fields and never reassigns them. I'll use activity and position directly in the dialog constructor, the runnable and the toast. CategoryItemRunnable still gets this, not the activity, so its existing comment stays accurate.

CategoryAdCallback and SearchNavigationAdCallback have the same local-copy pattern, so I'm cleaning them up together to keep the three callbacks consistent. Behaviour shouldn't change at all. A test should check that success still writes setCategoryData and schedules the runnable with the same position, and that failure still shows the toast without setting the flag.